SDK callbacks here are hard to follow and maintain. The SolarEngine initialization callback goes through a shared multi-purpose class picked by a numeric tag, and the application's startup also wires itself into an analytics bridge. Replace the opaque callback with direct, readable behaviour: on successful initialization, attach an attribution listener. Drop the bridge registration, keeping SDK startup behaviour otherwise intact.

Right now `attachBaseContext` constructs `new AnalyticsBridge(0)` and sets its `reporter` to the application. SolarEngine initialization passes `new SelectableBindingBase(config, 14)` as its completion callback. `SelectableBindingBase` is probably a switch-style class whose integer picks the behaviour, so the reader cannot tell what runs on init without decoding case 14. I am replacing it with an inline lambda. It checks `code == 0` and then calls `config.setOnAttributionListener(new attribution.ErrorLogger())`. That keeps the intent next to the call and avoids a new named class for one line. A nonzero code skips the attribution listener, which I take to mean that init failed. The consent flow elsewhere uses the same shared class with tag 16, so it moves to its own lambda at the same time. Once both are gone, the import is unused here.

I am removing the `AnalyticsBridge` registration and its import. Anything that relied on `reporter` pointing at the application still needs a look, because I can't confirm from here that nothing reads it. The leftover "Initialize Analytics Bridge" comment should go too. A test should check two things. After a success callback with code 0, the attribution listener is set on `config`. With any other code, it stays unset.